The invoice screens and line calculations assume VAT is always 12%. Shown prices for taxed items are multiplied by a fixed 1.12. The VAT figure for a line is worked out with a fixed 12. The stored VAT percentage of a taxed line is always 12. If the tax rate changes, or a deployment needs a different one, prices and invoice totals come out wrong unless someone edits the code in many places. The displayed price, the line's VAT and the stored percentage should all follow one configured rate. Untaxed items should still show no tax.

In the invoice controller, the rate 12% is written into the code in several places. When a detail line is shown, the price is multiplied by 1.12 if liva is above zero. The same 1.12 appears in the "precio" value put into the view. It also appears in the pvp text built when an item is first selected. When a line is written, db_update stores 12 as the piva percentage if liva is 1. compute() works out valorIva as quantity times net price times 12.0 divided by 100. Every one of these spots has to agree, and the only thing tying them together is the literal number.

The fix is to read the rate from one shared application-level place instead of from local constants. A constant inside this class would not be enough. The related compute class and the detail form carry the same 1.12 and 12, and they need the same value. I use two shared values: a percentage for the stored piva and the valorIva formula, and a multiplier for display. That way each call site keeps its current shape. Both values must come from the same configured rate, or a displayed price will disagree with the computed VAT. The conditions stay as they are: liva greater than zero for display, and liva equal to 1 for storage. An untaxed line still multiplies by 1 and stores 0.

One edge case needs a look. The piva field is stored through String.valueOf on a ternary. If the shared percentage is not an int, the stored text changes from "12" to something like "12.0". Any code that reads that column back as text would need checking. The compute class only tests piva greater than zero, so it is unaffected. Rounding stays the same: four places for displayed prices and round2 for VAT, subtotal and total. The discount path that updates invoicedet directly still passes literal rate strings to its SQL. That path needs a look of its own.

While I am in this file, I tidy some names that confuse readers. In put(Cursor), the variable tag really holds a value, so it becomes valor. id1 becomes iditem, which matches the key it is put under. In the promotion routine, the local String pvp hides the class field pvp. The same happens in the promotion-insert path with a float pvp. I rename these to letraPvp and pvp1 so the field is never shadowed by accident. lVenta is a double that holds a running sum, not a flag, so it becomes nVenta. qq and qq2 become qDescuento and qIvaTotal.

compute() also gets simpler. The no-argument overload boxes through (Float)(float), and plain autoboxing does the same job. The iddet local only passes InvoiceClass.getIddet() into db_update, so I call that directly. valorIva is set to 0 and then reassigned at once, so I declare it where it is computed. None of this changes behaviour. The promotion logic must give identical results after the renames.

Tests should fix the following. With a configured rate, a taxed detail line shows precio times the multiplier, rounded to four places. The stored piva equals the configured percentage. compute() produces valorIva equal to quantity times net price times the rate divided by 100, rounded to two places. Untaxed lines show the bare price and store 0. A promotion scenario that depends on the price-list letter and summed sales should give the same inserted lines as before.